The house-detail request chain calls methods with short, unclear names (b, c, a, and Schedulers.c()) instead of the named RxJava operators. It is hard to read and probably does not build against the real library. The same request behaviour should be expressed with the standard Observable operators, matching the other screens.

Today the detail load in HouseDetailActivity builds params with the house id and calls getHouseDetail. It then chains .b(Schedulers.c()), .c(Schedulers.c()), .a(AndroidSchedulers.mainThread()), .c(new HttpResultFunc) and .b(new HttpSubscriber). These names say nothing about intent, and .c is used for two different roles. From argument types and position I read them as subscribeOn io, unsubscribeOn io, observeOn main thread, map with HttpResultFunc, then subscribe. I will write exactly that order so the network work stays off the main thread and onResponse runs on the main thread. The HttpSubscriber body, including hiding the loading dialog before the result is handled, stays as it is.

I am not wrapping or rewriting the chain. The other screens and fragments with the same pattern get the same mechanical renaming, so each chain only needs the standard operator and scheduler names. A check should confirm that the request runs on an io thread, that the callback arrives on the main thread, and that the dialog is hidden on both success and error.